In rectangle clip mode, the ClipView overlay does not cut out the selected rectangle the way the circle and other modes do. The rectangle is clipped away so that nothing drawn afterwards reaches it, instead of the dim color being cleared there. The rectangle should produce the same see-through hole as the other shapes, so the modes look and behave alike.

Today, when mode is CLIP_MODE_RECT, onDraw calls canvas.clipRect with Region.Op.DIFFERENCE on the rectangle built from left, top, right and bottom. The existing comment admits this exclusion holds for all later drawing until the restore at the end of onDraw. So the rectangle is handled by clipping rather than by the clearing paint. The circle branch resets clipPath and builds a shape, and it probably draws it with clipPaint, whose Xfermode likely clears the dim layer. Difference clipping is also restricted or deprecated on newer Android versions, which is another reason to move away from it.

I plan to draw the rectangle with clipPaint, using the same four coordinates, so it clears the dim color just as the other shapes do. That makes the Region import unused, so it goes. I still need to check that clipPaint is set up before this branch runs and that the layer save and restore around onDraw lets the clear mode work. A test should draw in rectangle mode and check that pixels inside the rectangle are transparent while pixels outside keep the dim color, matching what the circle mode gives.